An iterator over bean-backed rows ignores the sort set on its view object, for example an order-by of "dname desc". Bean collections should come back in that order. Rows from a data filter handler should keep the order the handler returns, because it has already applied its own sort.

Today invokeAccessor asks the adapted FilterableDataControl first, passing a VOAsDataFilter over the row set. If that returns nothing, it falls back to reading the bean property with BeanUtils.getProperty. In either case nothing sorts the result. A plain bean collection therefore arrives in whatever order its getter produces, and a sort placed on the DCDataVO has no effect. The plan is for DCDataVO's buildProviderIterator to sort beans in memory by the view object's stored sort criteria, mSCs. It leaves a RowIterator alone, compares values nulls-first, and reverses the comparison for descending criteria.

invokeAccessor then has to decide, on each call, whether that sort applies. When the filter handler returns a result, the rows already come in its order, so I clear the criteria. When the accessor falls back to the bean property, I set the criteria from the view object's getSortCriteria. This only happens when vrs is non-null and its view object is a DCDataVO. A test should show that an order-by of "dname desc" puts "B" first. It should also show that after a handler is installed on the data control, re-executing the same iterator returns the handler's order with "A" first. That second check proves the stored sort is reset on each call rather than left over from the earlier query.